Two small problems in the utility class. When Bluetooth is off, the prompt dialog's title shows a raw request code after the Chinese text, which users see as stray digits. Separately, the shell-command log reader leaves its reader stream open and never ends the spawned process, so repeated calls leak resources. The title should show only the message, and the command helper should release everything it opens.

The Bluetooth prompt builds its title as "连接设备需要开启蓝牙" plus code, so whatever code the caller passes, including -1, ends up visible in the dialog. That was probably a debugging aid. The code is still needed inside the positive-button handler to choose how the enable intent is launched, so I keep that branch as it is and only drop the concatenation from setTitle.

In the log helper, the Process from Runtime.exec and the BufferedReader around its input stream are both local to the try block and never closed. On success or on IOException the stream stays open and the process is not destroyed. I move the process declaration above the try so a finally block can call destroy() when it is non-null. I wrap the reader in try-with-resources instead of closing it by hand, so it closes even if readLine throws. The catch keeps logging "getLog failed" and returning whatever was read so far, matching the comment. A test should check that the dialog title has no number in it, and that the helper still returns the command's output with a newline after each appended line.